The binding base classes, FilterListBindingBase and its siblings, don't compile against the real data binding library. Their constructors take a parameter typed as the unknown `androidx.databinding.d_2`. They also call the ViewDataBinding super constructor with its arguments in an order it doesn't accept. These classes need to build and construct correctly.

Right now the FilterListBindingBase constructor takes a `androidx.databinding.d_2` as its first parameter. It's unclear what that type is. ViewDataBinding's constructor expects a DataBindingComponent, and that's the type generated subclasses will pass. The constructor then calls `super(root, 0, bindingComponent)`, but the base constructor wants the component first, then the root view, then the local field count. So the code fails on both the parameter type and the argument order.

The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and call `super(bindingComponent, root, 0)`. The field count stays 0 and the field assignments don't change. I could add an adapter or overload instead, but that would keep a meaningless type around. The same mistake sits in every sibling binding base: IconBindingBase, RecyclerBindingBase, ContainerBaseBinding, ListTitleBinding and the rest. They all get the same correction, and any other files that still reference `d_2` need a look too. A compile check covers this, along with a quick inflate of a generated subclass to confirm the fields get bound.